The "other games" bottom sheet in ZendeNexBottomSheet lists the same games as the main page instead of the other games. Users who open it to pick a wanted game see the wrong set. It should list only the other games, while selection still goes through the wanted-game flow.

Right now OtherGamesBottomSheet builds its LazyColumn from state.supportedGames, which is exactly what the main page shows. The comment at the call site even says it shares the same supportedGames list, and selection is routed through viewModel.selectWantedGame. So the secondary page is a duplicate with a different click handler, not a distinct list. The state probably already carries an otherGames list. I'll confirm that in the state class before relying on it. The smallest fix is to read state.otherGames in the sheet and fix the comment. Passing a separate list parameter would also work, but since the sheet already takes the whole state, reading the field keeps the call site unchanged.

The items are indexed by position without keys, and SupportedGameItem is reused. That holds as long as otherGames has the same element type as supportedGames. I need to check that type. An empty otherGames list just renders nothing. A test should pin down that the sheet renders the otherGames entries and not the supportedGames ones. It should also check that tapping a row calls selectWantedGame with that other game.